SearchHostFragment and several other fragments call the AndroidX fragment and pager API through short, opaque method names such as a_, m(), v(), w(), g(...), a(int), b() and c(). These calls say nothing about what they do, so the code is hard to read, review and maintain. I want these calls to use the standard, readable AndroidX names across the affected fragments, starting with the search host. Runtime behaviour must stay exactly the same: the same tabs and titles, the same arguments handed to child fragments, and the same transaction layout.

SearchHostFragment builds a search bar in its create hook and hands it this fragment's arguments. Once the view exists, it opens one child transaction that puts the search bar into frame_top. Into frame_layout it puts either a SearchTabsFragment, when AppSettings.isSearchTabsEnabled(), with a names array from TopFilter.getNames(true) under "KEY_ARRAY_NAMES", or a plain SearchResultsFragment. It then commits. The nested NamesPagerAdapter maps tab 0 to parent id -1 and every other tab to its own position, and takes its titles from names. Every one of these steps goes through an unclear short name, so a reader has to guess which lifecycle hook or adapter method is meant. The other fragments being cleaned up have the same problem.

The fix is a name-for-name substitution to the AndroidX signatures each call already stands for. a_ becomes onCreate, m() becomes getArguments(), g(...) becomes setArguments, v() becomes getFragmentManager(), and w() becomes getChildFragmentManager(). The pager overrides become getItem, getCount and getPageTitle, and the transaction calls become add and commit. This is the right approach because the overrides only work if their names match what FragmentManager and PagerAdapter actually invoke. A wrapper layer would just add another indirection. The mapping must not change any behaviour. In particular, the tabs adapter here keeps using getFragmentManager(), which matches the old v(), even though AttendeeTabsFragment's adapter uses the child manager. I am keeping this as-is rather than quietly changing which manager is used.

Some calls in this file are left alone: searchBar.z() and the .a() that opens the transaction. They still need a look before they can be named with confidence. The same holds for super.b() in ProgressDialogFragment's dismiss. Several other files change the same way, including FavoritesTabsFragment, ProgressDialogFragment and AttendeeTabsFragment, and AttendeeTabsFragment also has corrected import paths. A test should check that tab 0 produces parent id -1 and tab n produces n, that titles and count come from names, that the search bar receives the host's arguments, and that both frames are filled in a single committed transaction for each setting.